The Robolectric tests that drive screens against the in-process test backend each carry their own copy of the same setup: starting the backend, pointing the server URL property at it, handing RoboSpice's binder to Robolectric's bind-service call, polling the main looper with a timeout, and reading the latest dialog's message. The copies are slightly different and drift apart. The account-creation test is one of them. These tests should share one harness so that each test states only what it checks, new screen tests such as reset password are cheap to write, and fixes to the plumbing land once.

Today CreateAccountTest brings up the backend itself. In its BeforeClass it calls Backend.start(0) and writes backend.url() into the ServerConfigurationManager.SERVER_URL_PROPERTY system property. In its AfterClass it clears that property and stops the backend. It also has a private bindSpiceService that builds a CommonRetrofitSpiceService and registers its onBind result with the shadow application under an explicit ComponentName. After the consent click it runs a hand-rolled loop: it idles the main looper, sleeps 20 ms, and fails after 20 seconds if the activity is still not finishing.

OnBoardActivityTest, VerifySMSActivityTest and SplashActivityTest each repeat the binder handoff in their own words, built from an Intent. VerifySMSActivityTest also keeps its own shownMessage helper and builds the registration JSON by hand. None of this is specific to any one screen. It is test infrastructure that got copied and then drifted.

VerifySMSActivityTest already uses a SignedInUser helper in com.philips.moonshot.my_data, and that helper owns the backend for it. So I will make SignedInUser the one harness rather than add a second class. Its constructor starts the backend and sets the server property, stop() undoes both, and backend stays reachable so tests can call lastMessageTo. I will add static bindSpiceService(), waitFor(description, condition) and shownMessage(), plus an instance register(id) that creates an unverified account by e-mail or phone. A JUnit rule would also work. Still, SignedInUser is already how these tests reach the backend, and a plain object fits both shapes in use: CreateAccountTest keeps its static BeforeClass/AfterClass lifetime, while the SMS and reset tests create a new user per test. The new ResetPasswordActivityTest will be written on top of it from the start.

In CreateAccountTest, the static Backend field becomes a static SignedInUser user. The start and stop methods shrink to new SignedInUser() and user.stop(). The test calls SignedInUser.bindSpiceService(). The polling loop becomes SignedInUser.waitFor("the registration", activity::isFinishing), and the confirmation check reads user.backend.lastMessageTo("dan@example.com"). The local sleep, bindSpiceService, and now-unused imports go away: ComponentName, Backend, ServerConfigurationManager, CommonRetrofitSpiceService, RuntimeEnvironment and fail.

A few edge cases. waitFor has to keep the old semantics: idle the main looper between checks, so callbacks posted by RoboSpice get delivered, and fail with the description once it times out. I still need to decide whether it keeps the 20-second bound or uses its own. The binder handoff has to use a ComponentName that matches what RoboSpice binds to; the copies built from an Intent and from an explicit ComponentName should resolve to the same thing, and that is worth a check when I unify them. stop() must clear the property even though the backend is shared per class. Otherwise a later test class would point at a dead port. The idleMainLooper call in the After method stays, since ButterKnife's debouncer still needs it.

For verification, the behaviour this test pins down does not change. Registering by e-mail must finish the activity, a confirmation must reach dan@example.com, and the next screen must be AccountNotVerifiedActivity. The converted OnBoard, VerifySMS and Splash tests should pass unchanged in what they assert. The new reset-password test exercises register, waitFor and shownMessage together, so it also serves as a check that the shared helpers behave like the copies they replace.